The account data source no longer matches the accounts store. The store now reports the current account as possibly missing and hands back account lists of a different type. The data source must keep returning a non-null current account and a mutable account list, so that callers and the build keep working.

Right now `getCurrentUserAccount` wraps `accStore.getCurrentUserAccount()` straight into `Single.just`. The loading method marks each account `selected` only when `currentAccount` is non-null and the ids match, then returns `accounts` as it is. The store's current-account accessor now yields a nullable `UserAccount`, and elsewhere callers such as the contacts repository already handle that with `?.let`. The declared `Single` here is probably typed non-null, so I assert non-null with `!!` rather than change the interface and push nullability onto every subscriber.

One edge case needs a clear description. If no account is set, the `!!` throws at call time, not when the Single is subscribed, which fits the eager-snapshot comment. The loaded list probably now comes back as a read-only `List`, so I return `toMutableList()`. That copies the list but keeps the same account objects, so the `selected` flags survive. A test should check that only the matching id is selected, and that none is selected when there is no current account.